The channels screen and the program guide no longer build against the playlist view model. The channels screen expects a paged channel list and the current playlist's name. The program guide expects each channel's guide entries. The guide pipeline itself is still switched off: loading an EPG URL does nothing, and no per-channel program list exists. I want the guide working again, with programs shifted by the user's EPG time offset. I also want a long channel list to load page by page, and a shared selection that the screens can clear, so these screens compile and behave again.

Today the EPG parts of the view model are commented out. The imports for the parser, the repository, the program type and the channel-name helper are disabled, and so are the epgParser and epgRepository fields. getEpgForChannel sits inside a block comment. loadEpg launches nothing because its whole body is commented out. The screens now call members the view model lacks. The program guide calls getEpgForChannel(channel).first() and stores the result in a map keyed by the integer channelId. The channels screen reads pagedChannels and playlistName.

For the guide, I'll turn the imports and both fields back on and restore getEpgForChannel, typed as a flow of EpgProgramEntity. The lookup stays as the KDoc describes. The tvgId is empty when the channel has none, and the name goes through ChannelNames.normalize and trim. The query result is combined with settingsRepository.epgTimeOffset, so the list re-emits whenever the offset changes. The entity's end field is stop, not end, so the mapping builds a new EpgProgramEntity from channelId, start plus offset, stop plus offset, title and desc. I cast the DAO result to a list of EpgProgramEntity. That cast is unchecked, so I still need to confirm what epgDao.getProgramsForChannel actually returns.

For loading, I could put the old fetchUrl/use/insertPrograms sequence back inline. I'd rather hand the work to EpgLoadJob(url, epgParser, epgDao).run() on Dispatchers.IO. That keeps fetching, parsing and inserting out of the view model. It is the piece the commented-out note already pointed to. EpgLoadJob isn't imported here, so it probably has to live in this package. I need to check that it exists and that it still closes the response and skips the insert when there is no body, as the KDoc promises.

For the channel list, pagedChannels combines several inputs: the selected playlist id, the selected category, the live search query debounced by 300 ms, and favorites. These form a ContentFilter. flatMapLatest then switches between two sources and cancels the previous pager whenever the filter changes. When the category is "Favorites", the list comes from favoriteChannels wrapped in PagingData.from. Favorites are already an in-memory list, so a database paging source for them would add nothing. Every other category uses a Pager with a page size of 50 over channelDao.getPagedChannels. That query treats a null playlistId as every playlist and "All" as any category. It compares categories without regard to case, matches the name with LIKE and orders by id. cachedIn(viewModelScope) keeps loaded pages across recomposition.

playlistName combines playlists with the selected id and uses stateIn with Lazily and a null start, so it is null until a playlist is selected. The shared selection is two @JvmField MutableStateFlows. selectedItem starts at null and selectedIndex at 0. reset clears the item first and then the index, so a collector never sees a stale item alongside index 0. The screens also move to selectedPlaylistId, selectedCategoryId, getVodCategories and the new paging collector, and I still need to check that each of those exists.

Tests should cover several behaviours. getEpgForChannel must shift both start and stop by the offset and emit again when the offset changes. A channel with a null tvgId must still match by its normalized name. pagedChannels must serve favorites when the category is "Favorites" and must page from the DAO otherwise, including the "All" category and a null playlist. A burst of typing must produce one query after the debounce. playlistName must be null with no selection. reset must leave the item null and the index 0.